The sports events screen hits the network every time events are requested, even when the list was fetched moments earlier, and the caller has to supply the feed address itself. A valid reply with no events also replaces the saved copy, so the next cold start shows nothing even though a good list existed before. The fetch should reuse a fresh in-memory list for about two minutes unless the caller explicitly asks for a refresh. It should talk to the fixed events feed with a JSON accept header and its own client identifier. It should keep the last non-empty feed on disk.

Right now fetchEvents takes an apiUrl, fetches the body through fetchBody with UserAgents.DEFAULT, parses it with parseEventsJson and then always writes the raw body to the "yl_events_cache_v1" preferences under "events_json" before assigning cachedEvents. The parse runs before the write, so an unparseable body never overwrites the saved copy. A well-formed body with an empty event list still does, though, and that wipes the useful fallback. There is also no notion of freshness, so every call is a full request.

I'll change the signature to take a force flag and keep a volatile lastUpdateMillis next to cachedEvents. When force is false, cachedEvents holds events, and the last successful fetch was under 120000 ms ago, I return the cached list without touching the network. The request gets built directly on baseClient instead of going through fetchBody. The call into fetchBody only passes a URL and a user agent, and this feed needs an Accept: application/json header plus a dedicated "StreamClient-Events/5.7.2" agent. A non-success response throws "Server Event HTTP" with the code. That throw, network errors and JSONException all stay inside runCatching and come back as a failed Result.

Edge cases. An empty parsed list still updates cachedEvents and the timestamp, so memory reflects what the server said. It is not persisted, and because the reuse check requires a non-empty list, the next call fetches again instead of serving an empty cache for two minutes. A failed fetch leaves both cachedEvents and lastUpdateMillis as they were. The preferences write stays in its own runCatching, so a storage problem still returns the parsed list. The timestamp is taken after the response arrives rather than at entry, so the window measures from when data actually landed.

Every caller that passes an apiUrl now has to pass a boolean instead. Pull-to-refresh or manual refresh should probably send true and screen entry false, but those call sites still need a look. A test should cover several things. A second call inside the window returns the cached list without a request. force bypasses the cache. An empty reply is not written to preferences but is returned. A non-success status yields a failure and leaves the cache untouched.